When pieces and loose pairs are both shown on a delivery line, the pieces field only checks itself against what is left to send. If I type a loose pair first and then a whole piece, the line keeps both, and the total goes past the remaining quantity. For a product with 12 pairs per piece and 12 pairs left, typing 1 pair and then 1 piece should settle on 1 piece, 0 pairs, total "=12双". The line total should also show the stored amount when a row is redrawn, not 0, and scrolled rows should not affect each other's fields.

In unitMode 2 the row has three inputs: sendAmountInput for whole pieces, sendPartInput for loose pairs and sendSumInput for the total in pairs. The amount watcher works out residue / getPunit() as the most whole pieces allowed. It resets the three fields only when the typed pieces alone are more than that. The loose pairs already typed are ignored. So with 12 pairs left, 12 per piece and 1 pair typed, entering 1 piece passes, since 1 is not more than 1, and the line asks for 13 pairs.

I want the check to weigh the whole request: the typed pieces times getPunit() plus the loose pairs now in sendPartInput, against residue. The pairs field may be empty, so I treat blank as 0 through CommonUtils.isEmpty before parsing. When the sum is too big, the reset stays as it is now: pieces and pairs split from the residue, and the total set to residue.

The order of the resets matters. Setting sendAmountInput from inside its own watcher runs that watcher again. If the pieces are written while the pairs field still holds the old loose pair, the new check finds the line still too large and resets again. That probably keeps recursing. So I write sendPartInput first, then sendAmountInput, then sendSumInput. When the amount watcher runs again it reads the corrected pair count, amount * punit + parts comes to residue or less, and the chain stops. I could guard with a flag instead, but fixing the order keeps the watcher simple and matches how the other fields' watchers already rewrite the model from the clamped values.

There is a second problem in onBindViewHolder. Each bind adds three new anonymous TextWatchers and never removes the old ones. A recycled holder builds up watchers that still hold earlier positions. The comment says the stored values are written before this bind's watchers go on, so they don't fire. But the watchers from earlier binds are still attached, and they do fire, writing into other items. I'll keep the three watchers as fields on DeliverViewHolder (amountWatcher, partWatcher, sumWatcher). On each bind I remove them before the setText fill, then attach and store the new ones. That makes the comment true. The sumLabel also starts at "=0" on every bind, so a row redrawn after scrolling shows 0 even when it has a stored send sum. It should start from items.get(position).getSendSum().

Edge cases: non-digit input still makes parseInt throw NumberFormatException, as the comment says. I am not changing that. An empty pieces field is probably caught by the existing check around the clamp, but I should confirm it. The part and sum watchers may need the same combined check for the case where pairs are typed after pieces. I still need to look at them, but their registration only changes to store the watcher. The unit count and residue are read fresh from items.get(position) in each watcher, so nothing else has to carry state.

The test should set company_unit to 2 and make an order whose product line holds 12 pairs, one piece, left to send. It opens that spec line from the product tab, types "1" into the pairs field (etx_2), then "1" into the pieces field (etx_1). It checks that the pieces read 1, the pairs 0, and the label "=12双". That covers the combined bound and the reset order, and it passes only if the re-entered watcher settles rather than clamping again.